In the switch widget, two places scale the padding rect by the widget's scale factor: the thumb hit test and the thumb scroll-range calculation. Each first copies `this.scale` into a local variable with an unclear name (`fScale` in one, `scale1` in the other) and then uses that copy. The shadow copies add nothing and make the two blocks look different when they do the same thing. Both blocks should read the field directly and look alike. Hit-testing and scroll range must not change.

In `isPointInThumb`, the code fills `thumbPadding` from `thumbDrawable` and copies `this.scale` into `fScale`. If that copy is below 1.0F, it scales all four padding edges by it and truncates to int. The scroll-range method does the same thing with `trackDrawable` and a local called `scale1`. Between the copy and its use there are only the comparison and four multiplications. Nothing writes to `this.scale` in that span, so each local always equals the field.

I'll remove both locals and use `this.scale` directly in the comparison and the multiplications. I thought about pulling the scaling into a shared helper, since the two blocks differ only in which drawable supplies the padding. I'll hold off on that for now. Dropping the aliases is the smallest change, it makes the two blocks visibly identical, and extracting a helper can come later if it's wanted. The threshold stays `< 1.0F` exactly, so at a scale of exactly 1.0 the padding is still used unscaled. The int truncation of each edge stays as well.

Nothing outside these two methods needs to change. `thumbPadding` is still a shared scratch Rect that each method refills before scaling. A test should cover a scale below 1 and a scale of 1 and above. It should check that the padding used for hit-testing and the computed scroll range come out the same as before, including the truncated values for the below-1 case.